Several test classes repeat the same setup and dialog-handling steps. Both GuessSongActivityTest and PlayActivityTest check that the no-network dialog appears and that its OK button closes the screen. ProfileActivityTest enters a nickname the same way in two tests. PlayActivityTest also builds the round intent by hand. The tests should share these steps so that a change in how the dialog or the intent works only needs fixing in one place.

At present, serverDownShowsNoNetworkAndOkCloses in GuessSongActivityTest waits until alert() returns a showing non-progress dialog, asserts that R.id.play is INVISIBLE, clicks BUTTON_POSITIVE, and then waits for isFinishing. PlayActivityTest.failedFetchShowsNetworkDialog does the same wait, click and finish steps, and it builds the PlayActivity intent with the type and gametype extras even though GameTest.startRound already builds that intent. I will move the wait, click and finish steps into a static helper in GuessSongActivityTest that takes any Activity, next to the existing static alert(), so PlayActivityTest can import it statically. I am not putting it in GameTest because alert() lives in GuessSongActivityTest already.

One ordering change needs care. The INVISIBLE assertion on R.id.play will now run after OK is clicked and the activity is finishing, not before. That should still hold, because clicking OK probably does not reveal the button, but I need to check that. GameTest gets a roundIntent method that startRound reuses. ProfileActivityTest gets a changeNickname helper for the menu, EditText and confirm steps. Each test should still prove that the dialog shows, that OK closes the screen, and that the nickname behaviour is unchanged.